In the course list, swiping a row and tapping edit or delete sometimes acts on the wrong course. After scrolling, a row can open a course other than the one it shows. If two courses are deleted quickly in a row, the second delete can remove the wrong entry once the first server reply has shifted the list. The "rest course" marker can also stay on a row that now shows an ordinary course. Edit and delete must always act on the course the row currently shows, and the marker must match that course.

Right now generateView captures the `position` it was called with, and both click listeners use that value. The edit listener passes it to getItem, and the delete listener passes it to delete. A ListView recycles row views, so once a row is reused for another item that captured index is stale, and the tap reaches whatever course sat at the old index. Inside delete, the success callback calls mlist.remove(position) with the index captured when the request went out. If an earlier delete's answer has already removed a row above it, that index points one slot too far. In the row-filling code, imgRelex is only ever made visible when isIsRest() is true, so a recycled row that once showed a rest course keeps the icon.

The fix is to ask the list for the position at tap time. I'll make `parent` final, cast it to AdapterView<?>, and call getPositionForView on the clicked view. That gives the row's current index. In onResponse I'll remove by courseBean rather than by index, since the bean is the stable identity. That relies on CourseBean's equality matching the instance held in mlist, which I should check, though it is probably the same object. Re-binding listeners in the fill step would also work, but the parent lookup is smaller and fits generateView. For the icon, I'll add an else branch that sets imgRelex to GONE. The sibling adapters for templates and template courses have the same captured-position pattern and need the same treatment.

A test should put a rest course first, tap delete on two rows before the first reply is handled, and check that the right rows go. Then the remaining row should show the rest icon as GONE. Another test should scroll and then edit, and check that the opened item matches the text the row shows.